The search results screen has several bugs. Opening a verse from the results always passes "Exodus" as the chapter screen's title, whatever book the verse is in. Every new search toggles the advanced options panel, so a second search re-opens options that the first search had folded away. A verse selected in earlier results keeps the bottom bar showing after a new search, including one with no hits. And if the saved translation is not among the active versions, the translation spinner gets an invalid selection. Each of these should behave sensibly.

When a result is tapped, the code builds an Intent for ChapterActivity and hard-codes the title extra as "Exodus", even though book_id, chapter and verse come from the Verse. The fix is to look the title up with bookNames.get(verse.bookId), which the activity already has. The results handler calls toggleAdvancedControls() unconditionally. The first search folds the panel, and the next one unfolds it again. Guarding the call with advancedControls.isShown() makes it only ever fold. I prefer that to tracking a separate boolean, because the view's own visibility is already the state I care about.

For selection, the existing comment says a new adapter per search drops earlier selections. But the bottom nav is a separate view, and on a zero-hit search the adapter is never replaced at all. So before branching on verses.size(), I clear the selection on the old resultsAdapter if one exists and call hideBottomNav(). The null check covers the first search. In the translation setup, languageAdapter.getPosition returns -1 when the saved translation is not active, and that goes straight into setSelection. Clamping it with Math.max to 0 selects the first version instead, and I will extend the comment to say so.

Tests should check that the opened intent carries "Hebrews" as its title for a Hebrews verse. They should check that two consecutive searches both leave the options panel GONE. They should also check that after selecting a result the bottom bar is visible, and that a following no-hit search hides it.